AppSlider takes its indicator sizes as raw Float values and its indicator colours as raw Long values. Nothing says what unit or colour encoding those numbers use. Callers should pass real Compose types, Dp for sizes and Color for colours, so the API says what it means and matches the rest of the slider parameters.

AppSlider takes innerSize and outerSize as Float and innerColor and outerColor as Long. The track colours, activeTrackColor and inactiveTrackColor, are already Color. So one composable mixes typed and untyped parameters, and a caller cannot tell whether a Float is dp or pixels, or how a Long colour is packed. Other parts of the UI layer are moving away from Long colour values to Color in the same way, for example the switch row text colours. I will change the four parameters to Dp and Color and import androidx.compose.ui.unit.Dp. I will not convert the values at the call boundary.

The values are probably passed on to NestedCircleIndicators inside the body. That needs a look, to check whether it accepts Dp and Color directly or still needs conversions. Every AppSlider call site has to change as well. A test should check that an explicit Dp size and Color colour reach the indicator unchanged.